The watch activity contains casts the compiler already treats as no-ops, such as casting a `ViewGroup` parameter to `ViewGroup`. They add noise and trigger redundant-cast warnings. I want them gone with behaviour unchanged, matching the same cleanup in the phone-side screens.

In `RuntrainerWear`, the speed calculation casts `_time` to float before dividing `_distance` by it. The pager adapter's `instantiateItem`-style method and `destroyItem` both cast `container` to `ViewGroup`, but it is already declared as a `ViewGroup`. `destroyItem` also wraps the `View` cast of `object` in extra parentheses. None of this changes the result.

The one place that needs care is the speed line. Dropping the float cast on `_time` keeps float division only if `_distance` is itself a float. The comment's example, 2.35 over 754 s, suggests it is, but I still need to confirm its declaration. An int there would silently turn this into integer division and give a speed of zero for most runs. The cast of `object` to `View` stays, because `object` is typed as `Object`. A quick check should confirm that the speed for the commented example still comes out as 11.2 and that paging still adds and removes views.